Layout measure policies are referred to in our Compose screens through opaque, unrelated types and factory names. Column policies come from k0.r_2.a and are typed k0.s_2. Row policies come from k0.a0_2.a and are typed k0.b0_2. Box policies come from k0.o_2.d and are typed o1.H_2. One screen uses yet another pair of wrappers. This makes the theme picker and the other screens hard to read and inconsistent with one another. We want every column, row and box to obtain its measure policy through one clearly named, shared API, with behaviour unchanged.

In the theme picker, three layouts each build a measure policy before reading composer.P, calling composer.n() and materializing the modifier. The column call passes Arrangement.TOP, Alignment.START and flag 0. The box call passes center with false. The row call passes arrangement and alignment with 54. Each uses a differently named factory and result type, and none of those names says which layout it serves. Other screens repeat the same three patterns, and ScanScreenContent goes through separate ColumnPolicies/RowPolicies wrappers.

I'll route all three through one type, k0.MeasurePolicy, using columnMeasurePolicy, rowMeasurePolicy and boxMeasurePolicy. The arguments stay exactly as they are: the arrangement, alignment, composer and flag for column and row, and the alignment and boolean for box. That way the only thing that changes is naming. Keeping the per-layout wrapper types would preserve the inconsistency, and a single type with named factories is easier to scan. The key-hash and locals sequence that follows each call stays untouched, because ordering there matters to composition.

The same swap has to happen in ScannerControlsKt, ActionButtonKt, HomeScreenBody, SettingsContent, BitmapLoader, GeneratorScreens, ScreenBuilder and ScanScreenContent. In ScanScreenContent the old imports get dropped in favour of k0.MeasurePolicy. I still need to check whether anything else references the old factories or wrapper types before removing them.

For tests, the theme picker layouts should render with the same placement as before. That covers the column with top/start, the centered box, and the row, including the clickable column whose enabled state follows dynamicSupported.